Our error dialog looks the same whether an operation succeeded, failed or only needs a warning, so users cannot tell the outcome at a glance. Callers should be able to mark a dialog as success, error or warning, and have it show a matching icon.

Right now ErrorDialog builds an AlertDialog with a positive button whose handler calls listener.onDismiss(). It adds a cancel button unless singleButton is set, and nothing else about its look changes. Callers already reuse it for success messages, probably because it carries the code and responseDateTime fields. So I'm adding a kind-dependent icon: an iconRes field, set by setSuccessStyle, setErrorStyle and setWarningStyle to the stock Android info or alert drawables. I'm reusing those framework icons instead of adding drawables. Error and warning therefore share the alert icon for now. I'm also adding a no-argument setSingleButton() so style-oriented call sites read the same way as hideCancelButton().

The edge case is a caller that never picks a style. iconRes then stays 0, and I only call builder.setIcon when it is non-zero, so existing dialogs keep their current appearance. The call sites that show success or warning messages still need a look so they can pick the right style. A test should check that each style gives the expected icon, and that a dialog with no style set shows no icon.